Every tone generator works out the value of 2π on its own. The stereo amplitude generator and its mono and volume siblings each write 2 * Math.PI inline, and one of them writes 2.0f*Math.PI instead. This value sets the per-sample phase step, and it is also the wrap limit that keeps the float angle small on long tones. It should come from one shared place. That way every generator steps and wraps the phase the same way, and a later change cannot make them drift apart.

In this stereo static generator, 2 * Math.PI appears four times. It is used to compute step from frecuencia and frecuenciaMuestreo, again when step is recomputed during a frequency sweep, and in the wrap check on anguloRadianes. The sibling generators repeat the same pattern with different variable names. One of them spells it 2.0f*Math.PI. Nothing is broken, but the phase wrap only matters if every generator uses the same bound, which a comment describes as the range the sample generators test against. So I want a single named value, DOS_PI, in the shared Constantes class next to Altavoz and Configuracion, and I will import it here and in each generator.

Where it is used, I keep the semantics as they are. The cast to float around the step expression stays. The comparison stays strictly greater-than, and the wrap still subtracts once per sample, which is fine because the step per sample is far below 2π at audible frequencies. The constant should probably be a double. That keeps the step computation and the wrap arithmetic numerically the same as the current Math.PI expressions. A float constant would shift the wrap point slightly. I still need to check how Constantes defines it. A test should compare the generated samples for a fixed and a swept tone before and after the change and expect them to be identical.